The scan test for passes reaches into the zxing scanner's internals: it finds the scanner view, grabs its private result handler by reflection and posts a decoded-barcode message as the decoder thread would. Other tests do the same kind of thing for the Bluetooth gate. This ties the tests to library internals and makes them hard to read. The test should instead say in plain words that the phone's camera sees a code, the same way it taps buttons.

Today ScanPassTest opens the scan screen, looks up R.id.scanner_view as a DecoratedBarcodeView, and pulls the private "resultHandler" field from its BarcodeView through ReflectionHelpers. It then sends a zxing_decode_succeeded message that carries a BarcodeResult for "987654321" in ITF format. The reason is that Robolectric's phone has no camera that gives frames, so the test plays the decoder thread itself. DigitalTicketingTest does the same for the gate. Its atEntranceGate helper builds a BPGate and calls onInboundAtGate on the access controller's listeners, which it also reads by reflection. Each test carries knowledge of a library's insides.

I'd rather the start's phone play these devices, so that tests only speak through the driver. I'm setting up a Phone class in the start package that stands in for the camera, the radio, the fingerprint sensor and the key store, and AppHost.launch prepares it. The driver then gets commands like "scan <code>" and "gate <code> in". I could keep a shared helper on the test side, but then each test module keeps importing zxing and bluepass internals. Keeping it on the host side means the reflection lives in one place.

In this file the test becomes driver.command("scan 987654321"), and the unused imports (Handler, the zxing types, R, ReflectionHelpers) go away. The class comment changes to say that the start's camera shows the scanner the code. The test should still pin down that "Code read: 987654321" appears, and that after tapping OK the pass for Omaha shows up.